readCpuInfo in EmulatorChecker starts a cat process to read /proc/cpuinfo, but if reading fails partway, the reader stays open and the child process is never cleaned up. Repeated emulator checks can therefore leak file descriptors and processes. Resources should be released on every path.

Right now readCpuInfo builds a ProcessBuilder for /system/bin/cat /proc/cpuinfo, reads its output line by line through a BufferedReader, and closes the reader only after the loop finishes normally. If readLine throws an IOException, the catch block does nothing. The reader is left open, and on no path is the Process ever destroyed. So every call leaves the process handle, and its streams, for the garbage collector at best. I hoist both process and responseReader out of the try so a finally block can see them. It closes the reader when it exists, ignoring any close failure, and always calls process.destroy() when the process started.

I'm leaving the existing close inside the try alone. A second close on a BufferedReader is harmless, so there's no reason to restructure it. I'm not using try-with-resources, because Process isn't AutoCloseable and the project's language level still needs checking. Null guards matter because cmd.start() itself can throw before either variable is set. Behaviour stays the same otherwise: on failure the method still returns the empty string, and on success it returns the joined, lowercased text. A test should check that readCpuInfo returns "" when the command fails, and returns the lowercased content when it succeeds.